On levels with two roles, when one role reaches an exit the lose dialog ("返回选择关卡界面!") comes up more than once. After the player dismisses it, another copy is still there. The loss should be reported exactly once, so that dismissing the dialog leaves nothing behind.

The lose dialog probably comes from a per-role check in GameView2. After each tap, every role moves and is then tested against the exits. Nothing seems to stop the loop, or later taps, once one role has escaped. So with two roles, or with input that still arrives after the loss, the dialog can be shown again and again. My fix is a single game-over state: it is set when the first escape is found, and no further moves, checks or dialogs happen after it. Comparing role counts or de-duplicating dialogs in the Director would only hide the symptom.

The test uses level 6. It has roles at (4,2) and (13,3), and the second is six tiles from exit (10,0). It taps row 9, columns 0 through 7. Those eight taps give more moves than that role needs, so taps after the escape also test the guard. The test then checks that the current Dialog contains the return-to-level-select text, dismisses it, and asserts that getDialog() is null.